In the invoice discount sheet, the amounts shown beside the second and third discounts are wrong. The three discounts are meant to cascade: discount 2 applies to what is left after discount 1, and discount 3 to what is left after both. Today each amount is worked out from the wrong base, and the third one shows nothing useful until the second field has been edited. Retyping a discount can also leave stale figures. Separately, when a return payment already exists, the single offered document can be mismatched on selection. A sheet the system recreates also crashes on save or dismiss.

The second discount's watcher takes a base `hs`, which is probably the order total, though I still need to check the lines above. It computes `dis2` as that base minus discount2 percent and stores it in `hasil_perhitungan_diskon2`. It then shows discount2 percent of `dis2` as the rupiah amount. So the displayed figure is discount 2 taken from a value that already has discount 2 removed. Discount 1 never enters it. The third watcher repeats the same mistake: it starts from `hasil_perhitungan_diskon2`, removes discount3, and shows discount3 percent of the result. On top of that, its base is 0 until the second field has been touched, and it only changes when the second field is edited again.

For the second amount, I first take discount 1 off the base to get `dis2`, and show discount2 percent of that. I still store the amount left after both discounts in `hasil_perhitungan_diskon2`. Whether anything besides the old disc3 watcher reads that field still needs a look.

For the third amount, I considered keeping the stored field and only fixing its contents, but that keeps the ordering dependency: typing in the third field before the second still uses a stale base. I would rather have the disc3 watcher derive its own base each time. It takes `orderh.getTotalOrders()` times (100 − discount1) times (100 − discount2) over 10000, and shows discount3 percent of that. This reads only the current `discount1` and `discount2` values, so retyping either earlier discount and then the third gives the right figure. One gap remains: editing discount 1 or 2 does not itself refresh the amounts shown for the fields after it. I'm not addressing that here. Empty fields appear to be handled by the existing `equals("")` branch before parsing, probably by falling back to "0"; I should confirm that `discount1` and `discount2` can never be empty strings when the disc3 watcher parses them.

The return spinner has a separate problem. When `checkreturpay` is true, the adapter holds only `docnumretur`, but the listener still indexes `ar_returlist` by spinner position. Position 0 there need not be that document. I'll hoist the check into a final `returpaid` and have the listener skip its work when it is set, so the single-entry case no longer reads the list. What `returpay` holds on save in that case, and whether it can still be null when passed to `updatereceivablereturpay`, needs a separate look.

`callbackUpdate` comes only through `setCallbackUpdate`. A fragment the system recreates after a configuration change or process death has no callback, so the save handler and `onDismiss` would throw. I'll guard both calls on null. The recreated sheet then just saves and closes without notifying the host. Whether the host should re-attach the callback is a question for the activity.

The test should drive the real summary screen for a canvas order with a couple of products. It should open the discount sheet, enter 10, 5 and 2, and check each rupiah label against the cascade. It should then retype the second and third discounts and check that the labels still match, since that sequence is where a stale base would show. A fixed screen-size qualifier keeps the tap targets predictable. A spinner case with an existing return payment would be worth adding too, checking that the only entry stays selected.